The loop that draws the faded motion-trail copies in MotionActivity copies the loop index and the cosine into throwaway locals, i4 and d, before using them. This makes the offset math harder to read and check. The loop should use the index and cos directly, and the drawing should stay exactly the same.

Inside the loop over motionCount down to 1, the body copies i into i4 and cos into d. It then uses them in the drawBitmap call: x is (0.0*sin) + (dp*i4)*cos + 0, and y is (0.0 - sin*(i4*dp)) + (0.0*d). Neither alias is ever reassigned. They are plain copies, and the unclear names hide that copy i sits at (i*dp*cos, -i*dp*sin), which is what the comment above the call describes. I am replacing i4 with i and d with cos in the expression and dropping the two declarations.

I am not changing the zero terms or the int casts. Both stay as they are so the truncation and the floating-point order are unchanged. The loop bounds and the bitmap also stay the same. This is purely a readability cleanup with no change in behaviour, so no other code needs to change. A test, if one were added, would probably check that the drawn offsets at angle 0 are still x = dp, 2dp, and so on, with y = 0.